The remembered "go back" handler (a GameEventHandler of kind 23 on the settings holder) is built by the same few lines in many screens. The IQ test screens have a private copy, and the route dispatcher repeats it for achievements, scores, peg solitaire and the matchstick screens. These copies should share one helper, with no change to behaviour, so they cannot drift apart.

IqTestScreens has a private back(session, composer). It checks composer.g(session) and reads composer.M(). If the session changed, or nothing is remembered yet (b50.a), it makes a new GameEventHandler(session, (byte) 23), stores it with composer.j0, and returns it as a pv0. Both intro and review call it. The dispatcher in ve writes the same block inline twice: once for kinds 24 and 25, and once for kinds 29 to 31. It then casts the result to pv0 at every call.

I will point IqTestScreens at the shared LearnScreens.back and delete its private copy. In ve I will replace both inline blocks with that same call, which also lets the pv0 casts go. LearnScreens.back probably already has the same body, but I still need to check that it remembers on the same key and builds the same kind 23 handler. If it does not, the slot order or recomposition behaviour could change. Call order within each composable stays the same, because back is still called first.

Alongside this, I am folding the chess and reversi menus' remembered picks into GameSetupMenu.picks, and the enum name lookups into GameSetupMenu.named. A test should check that back from the IQ intro, IQ review, achievements and a matchstick level still fires the same back event. It should also check that recomposing with the same session keeps the same handler instance.